The cached device key is never reused. The backend reports a key's fetch time in seconds, but the freshness check compares it against the millisecond clock, so every cached key looks stale and a new fetch happens each time. Keys fetched within the last two minutes should be reused.

Today Device looks up the cached entry by name and takes `lastFetchedAt`, or 0 if there is none. It then reuses the cached entry when `System.currentTimeMillis()` minus that value is under 120000. The backend sends `lastFetchedAt` in seconds, though. A seconds value subtracted from a millisecond clock leaves a huge difference, so the check never passes and we always fetch again. The fix is to multiply the fetch time by 1000L before comparing, which keeps the comparison in milliseconds. The 120000 limit and the fallback to 0 stay as they are. The long multiplication avoids Int overflow. A missing entry still gives 0 and counts as stale, so `cached!!` is still only reached for a real entry. I also correct the example comment to say seconds.

The same comparison appears in Gateway's `isStale` and in both cache checks in Lock. All of them need the same scaling, or they will disagree about freshness. A test should cover a key fetched 90 seconds ago being reused, one fetched 120 seconds ago being refetched, and a missing entry triggering a fetch.